The tail animation method in the Acanthorhachis mob model takes five float parameters named f, f1, f2, f3 and f4. The explaining comment has to keep saying what "f" and "f1" are, and the body is hard to read. Please give the parameters meaningful names (walk position, walk amount, age, head yaw, head pitch) and update the comments to match. The animation itself must not change.

The override func_225597_a_ sets the yaw (field_78796_g) of Tail1 to the cosine of f times 0.6662, scaled by f1. It sets Tail3 to the same cosine shifted by π, so the two segments swing in opposite phase. The comment already explains that f is the walk position and f1 the walk amount. Several later sentences have to repeat that mapping, which tells me the parameter names are the problem. f2, f3 and f4 are never used in the body, but a reader can't tell what they would be.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the conventional meanings for this callback's argument order. It is a pure rename, so only the method signature, the two assignment expressions and the comments change. Signature types and order stay the same, so the @Override still matches and no callers are affected. The numbers stay identical: the 0.6662 rate, the π offset and the multiplication by the amount. I'll rewrite the comments to use the new names, including the worked example (Tail1 0.5, Tail3 -0.5 at limbSwing 0 with amount 0.5), so they read naturally and no longer need the "f is…" translation.

The risk is low because only local names change. It's still worth checking that no other model class in the file has its own f/f1 comments that should be made consistent. A check that the tail yaws are unchanged for a few limbSwing/limbSwingAmount pairs would confirm behaviour. That includes amount zero, which gives zero yaw, and the opposite-sign relationship between Tail1 and Tail3.